The class that wraps AppLovin's MaxInterstitialAd is called RalreNia_2. That name says nothing about what the class does, so callers such as Mpxw5cm_translate_2 are hard to read. It should have a descriptive name, with all uses updated, and ad behaviour should stay exactly as it is.

Today Mpxw5cm_translate_2 keeps a field of type RalreNia.RalreNia_2. It builds one from adUnitId and the activity, then calls setListener with a MaxAdListener. That class holds a MaxInterstitialAd and registers its own MaxAdListener on it, keeping the listener and revenue listener it is given. Its name is unclear and gives a reader no hint that it is an interstitial ad wrapper. I am renaming the class to InterstitialAdWrapper, along with its constructor. I keep it where it is and leave its public surface alone, so setListener and the (String, Activity) constructor behave the same. I am not changing the field's name or moving it elsewhere, since only the type name is the problem.

In this file both the field declaration and the construction site need the new name. Any other references to RalreNia_2 elsewhere in the project probably need the same update, so I still need to search for them. The compiler will catch any I miss. Nothing changes at runtime, so the main check is that the build passes. A smoke test that loads and shows an interstitial through this class would confirm the listener wiring still fires.